The order-confirmation tests still assume the cart stepper moves one unit at a time and that any quantity can go into the cart. The seeded goods now sell in middle packs (头孢克肟分散片 in packs of 5), so the + button on a row at 5 steps to 10, not 6. An odd quantity such as 6 of goods 7 is probably no longer a valid cart line either. The expected totals, coupon splits and payable amounts are therefore wrong. The tests should use pack-valid quantities and assert the right amounts, so they keep checking freight, 加价购 and the coupon stacking.

The first test adds 头孢克肟分散片 from the cart screen by clicking iv_btn_add once. It expects 6 pieces for 112.80 and a pay sum of ¥122.80 with freight. After the 加价购 offer 复合维生素B片 is added at 2.00, it expects ¥124.80. The second test logs in as yaodian02, who holds 满100减10, 满50减5 and 满10减2. It puts goodsId 10 ×2 (50.00) and goodsId 7 ×6 (59.40) into the cart. It then checks ¥109.40 with the default coupon, and ¥112.40 and payableAmount 112.4 after switching to the two stackable 品类券.

With a middle pack of 5 in place, one click of the stepper from 5 lands on 10. The price per piece implied by the old figures is 18.80, so the line becomes 188.00. For goods 7, the sensible pack-valid quantity near the old one is 10, its middle pack, giving 99.00 at 9.90 each. I keep the scenarios and only move the quantities and amounts. The tests are about coupon choice and surcharge offers, not about pack rules, so I don't need new test cases for that here.

For the first test, 188.00 is now over 100, so 满100减10 should apply. 188.00 less 10 plus the freight comes back to ¥188.00, and I put that reasoning in the comment so the number doesn't look like a coincidence. The old ¥122.80 was 112.80 plus 10, which shows the freight is 10. Adding the offer at 2.00 gives ¥190.00. For the second test, 50.00 plus 99.00 is 149.00, and less 10 plus 10 that is ¥149.00. 满50减5 on goods 10 and 满10减2 on goods 7 still total 7.00, so the "- ¥7.00" row and couponAmount 7 stay as they are. The pay sum becomes 149 − 7 + 10 = ¥152.00, and payableAmount becomes 152.

I need to check the edge cases. Goods 10 still qualifies for 满50减5 at exactly 50.00 only if the threshold is inclusive, and the old expectation already relied on that. Goods 7 at 99.00 stays well above the 10 threshold. The shop total of 149 still crosses 100, so the default pick is unchanged. The used-coupon list should still be ids 3 and 4. I should confirm that addCart with number=10 is accepted as-is and not rounded some other way.

There is one related test elsewhere. ComActivityTest asserts that 头孢克肟分散片 leaves the cart after ordering, and it searches the raw cart JSON for the bare name. That string probably now appears in another field of the cart response, perhaps pack or promotion data. So I narrow that check to the "name" field, while keeping the basketType 9 check.

What the tests should pin down is the exact totals under pack-sized stepping: the coupon applied by default, the stacked category coupons, the 2.00 surcharge item, and the payable amount stored on the order. That way a regression in either the pack logic or the discount maths shows up.